The Buy Credits card on My Account does nothing when tapped, so a signed-in user has no way to reach the purchase screen and buy credits or watch the rewarded ad. Tapping Buy Credits should open the purchase screen over My Account. The system back button, or dismissing it, should close it and return to My Account. Without this, credit purchases are unreachable in the app.

Today the Buy Credits card in SignInBoxContent has an onClick that is an empty remembered lambda, so nothing happens when it is tapped. The purchase screen lives in the ScreenActionContent view-model slot, but nothing in the My Account flow shows it. That is why CreditsTest's purchaseScreen helper has to build that content itself with setComposeContent instead of going through the UI. MyAccountScreen already has a dialogVisible state that it passes into SignInBoxContent. So the simplest wiring is for the card to set dialogVisible to true, and for MyAccountScreen to show ScreenActionContent.viewModelScreen.Content() in a Compose Dialog while that flag holds. The dialog's onDismissRequest clears the flag. This is better than adding a new navigation route, because the dismiss and back behaviour comes with the Dialog, and the state is already shared between the two places. The remember for the lambda should be keyed on dialogVisible.

I also need to check that nothing else already uses dialogVisible in a way that would conflict. In the test, purchaseScreen becomes "open My Account, tap Buy Credits", so the real entry point is exercised. The cancelled-purchase test should then press back on main and check two things: the purchase options such as "100_cridets" are gone, and the route is still "myAccount". That shows back closes only the dialog and does not leave the screen.